ConcatMapObserver's inner observer is typed as ObserverFull4, a leftover class that other operators no longer use. Inner completions should be handled by the shared multi-role observer that the switch, timeout and concat operators now use, so that concat-map does not rely on a separate, diverging type.

Today ConcatMapObserver builds its inner observer as an ObserverFull4 with kind 2, passing downstream as the target and itself as the third argument. The shared SwitchingSubscriber has the same three-argument constructor. Its kind 2 branch casts the disposable slot to ConcatMapObserver, clears active and calls drain. So the same values can be passed and kept. I only swap the field type and the construction, and I leave the kind number and argument order alone. I do not define a new inner class just for concat-map, because the dispatcher already covers this role.

The constructor casts the third argument to Disposable. ConcatMapObserver therefore has to be a Disposable, or construction fails. I still need to check that, and also check that SwitchingSubscriber's onSubscribe, onNext and onError for kind 2 match what ObserverFull4 did. A test should run concatMap over several inners and check that each inner's completion clears active and starts the next source. Completion order and delayErrors behaviour should stay the same.